The network helper that most screens use to post JSON and get a callback has a name ending in a bare "C". Nothing in the name says how it differs from the helper's other variants, so people reading or writing a request in an activity or fragment have to open the helper to learn which call to use. The helper should have a name that says it is the plain callback variant. Every caller and every comment that points readers to it should use that name. Requests, command strings and response handling must not change.

This activity sends all its requests through NetUtils.postJsonWithCallbackC. That covers cancel, confirm, delete, release and the detail lookup by orderNo. It passes itself as the callback, a response class such as BaseData or ShipperOrderDetailData, the request body, and a path string like "order/delete". onSuccess then switches on that same cmd string. The doc comment above onSuccess names the method, so readers are sent to an identifier that explains nothing. The same call is spread across many screens: order lists, car add/modify, sign bills, goods step 4, often-used lines and addresses, invoices, breed selection, online messages, qualification photos and output bills. That spread is why the unclear name costs so much.

I am going for a clean rename to postJsonWithPlainCallback. A new name plus a deprecated alias under the old one would leave two names for one thing, and every caller is inside the project, so the alias buys nothing. The definition in NetUtils still needs a look: it must be renamed there with its signature and behaviour kept as they are. I also need to check whether sibling variants exist, so the new name does not clash with one and really sets this one apart. The argument order and the cmd strings stay exactly as they are in every caller. The onSuccess dispatch depends on the path matching exactly, so no path string may be touched along the way. The doc comment here, and similar comments elsewhere, should name the new method.

Since behaviour does not change, the main check is that the project compiles and no reference to the old name is left anywhere, in code or comments. A test worth having is one that fires a request through the renamed helper. It should confirm the callback's onSuccess receives the same cmd string that was passed in, for example "order/updateStatusWithConfirm", and that showError still gets the cmd on failure.